When loading the next page of an order list fails because of a network error, the page is not asked for again. The list stays stuck at its first 21 entries, and the user cannot reach older bus tickets or other orders. A failed page should be requested again and should show once it loads. Each page should still appear only once.

The bus ticket list in BusOrderListFragment loads its orders page by page. The first page fills the adapter to 21 items. When the request for the next page fails, the page probably goes missing for good. The likely cause is that the page counter or the "loading" guard moves forward before the response comes back. Later scroll events then ask for the page after it, or ask for nothing. The same pattern appears in the special-car, charter and carpool seat order lists, so the fix probably belongs in shared paging code, or has to be made the same way in each list, rather than being patched in this one fragment. I still need to check where the page index is advanced and reset.

For the test, I'll seed 21 bus tickets for the logged-in user and add the fragment into a BaseActivity. I'll wait until the adapter reports 21 items. Then I'll use a shared helper, loadMoreFailingOnce from OrdersHelper, which makes the next load-more request fail once and then lets it go through. The test should check that the count reaches exactly 22. That shows the failed page is requested again and that its one ticket appears a single time, with no duplicates and no skipped page. The helper has to be imported statically, alongside the other OrdersHelper imports.